The job tests each repeat the same boilerplate: start the game, wait through the title, tap the play button and wait again to reach each menu screen. Match-flow tests use a separate helper with its own conventions. The tests should share one set of navigation steps, so scenarios read as user journeys and a timing change is fixed in one place.

Right now QuickMatchJobTest reaches ChallengeSelectScene by calling Play.start, running "frames 300", then twice tapping "screens_button_play.png" and running "frames 120". BackKeyJobTest, FirstStartJobTest, ReturningPlayerJobTest and TournamentJobTest repeat the same start, 300-frame wait and play taps with 120-frame waits, and all of them import run and running from MenuRun. MatchPauseJobTest instead goes through MatchRun and calls Play.exec with System.out directly. Any change to the wait lengths would have to be made in every one of these tests. I'll merge the two helpers into one JobRun class that keeps run, running, swipe, saved, savedBefore, game and waitFor. It also gets named steps: title for the start plus the 300-frame wait, forward for a play tap plus 120 frames, and powerUps, loading and go for the match flow.

I'm keeping steps that differ, such as the 60-frame wait after the final play tap and the gamemode taps, written out in each test, so that forward means exactly one thing. In QuickMatchJobTest the two forward calls have to land on ChallengeSelectScene with three carousel children, as they did before. BackKeyJobTest's forward helper should now call JobRun.forward and still assert which scene class is running.